The BaseAd constructor and the public logging method have parameters with meaningless names such as str, i and str2. That makes it hard to tell what callers pass in or what the log line means. I want these parameters renamed to say what they hold, with no change in behaviour.

The BaseAd constructor takes a String called str and stores it in adName, next to the AdManager it stores in config. The public final method IIIIIIIIIIIIIIIIIIIIIi takes a Context, a String str, an AdConfig.Settings, an int i and a String str2. It logs under the "BaseAd" tag the string, the int and the second string joined by spaces. The names say nothing, so a reader has to guess that the first string is the ad name and that the int and second string are probably a status code and a message.

I am renaming the constructor parameter to adName and assigning it with this.adName. In the logging method I am renaming the parameters to adName, code and message. I leave the method's own unclear name and the native overload untouched, because callers may bind to those names. Parameter renames do not affect callers or the log output, so nothing else needs to change. There is no behaviour to test beyond confirming the log text stays the same.